Collection helpers with unclear names are used throughout the code. In DispatchAction2, x23.c builds a one-element pair list and f05.a stands for an empty list, so readers have to guess what these calls do. Replace them with the standard Kotlin list calls so the intent reads directly and behavior stays unchanged.

In DispatchAction2, branch 3 casts subject to DeclarationOwner? and arg to TypedDeclaration?, then returns x23.c(subject to arg). Branch 4 falls back to f05.a when no location is found, and a comment also refers to f05.a. Other files use these helpers the same way: x23.c as a one-element list, f05.a as the empty list, y23.j as a list from an array. So listOf(subject to arg) and emptyList() say the same thing in plain Kotlin. I keep the declared types as they are. The fallback ends up in z93(frames, composerImpl.D), and frames is otherwise built by adding composerImpl.L() to the frames found at the location, so it should stay list-typed.

The comment about the fallback must change to say "an empty list." The same substitution happens in sibling files. In Java files it becomes CollectionsKt.listOf and EmptyList.INSTANCE, with imports added. A test should check two things. Branch 3 should return a one-element list holding the pair. Branch 4 should pass an empty frame list to z93 when nothing matches.